The select-all path and the session's initial value are written in Java and need a TextFieldValue built from annotated text plus a selection packed into a long. TextFieldValues has no such entry point for Java callers today, so they cannot make one. A plain static call is wanted, one that leaves styling intact.

TextFieldValues already has helpers that go between packed longs and TextRange. One path builds a value from plain input text, resolving the selection through a mask and unpack. Nothing takes an AnnotatedString, though. The Java session code, through createTarget and the empty starting value, has to hand in annotated text with a packed selection. If I converted it to a plain String first, any annotations would be lost. I'll add a @JvmStatic of(AnnotatedString, Long) that unpacks the selection and calls the TextFieldValue(AnnotatedString, TextRange) constructor with no composition. That means importing AnnotatedString. The name of is an overload, so it can only be used if it doesn't clash with the existing builders when Java resolves the call, and that still needs checking.

The caller in ViewStateAction packs 0 to the text length with packStartEnd. The helper's pack puts start in the high 32 bits and end in the low, and unpack has to read it back the same way. A test should cover an empty AnnotatedString with 0L, which gives TextRange.Zero, and a full-length selection over styled text. For that case it should confirm the span styles survive and that the composition is null.